The Android push and plugin code carries small redundancies: temporary locals that are used once, parentheses around class literals, a null variable passed to a reflective call, and fully qualified names that are already imported. Tidy these so the code reads more plainly. Behaviour must stay identical.

In the push receiver, a `PushData` is built into a local `temp` only to be appended to `DemoIntentService.sDataList` on the next line. Later, the intent for `UnityTestActivity` wraps the class literal in needless parentheses. The same patterns appear in the intent service, in `NotificationHelper`, and in several `UnityPlugin` helpers. There, results are stored in a local and returned at once, a `null` object named `ftFe` is passed as the receiver to a static reflective `invoke`, and `android.provider.Settings` is spelled out even though `Settings.System` is used unqualified nearby.

I am inlining each of these rather than renaming or restructuring anything, so the evaluation order and the values stay exactly as they are. In particular, the `PushData` is still created with the current time at the point it is appended. Passing `null` directly to `invoke` makes it clear that the method is static. No test should see a difference. A quick check that pushes still land in `sDataList` and still open `UnityTestActivity` would confirm this.